User-facing messages are shown through several different DialogManager classes, each with its own method (show, showMessage, toast). That makes them look and behave inconsistently. Every message, including the "请先登录！" login prompt in the collect/browse list, should appear as a toast through one shared manager.

In CBAdapter the click handler reads user_id from UserPrefs through PrefsFactory. When it is 0, it calls show(context, "请先登录！") on the DialogManager from com.ixvebex.library.dialog; otherwise it starts the intent. Other classes use different DialogManager packages with showMessage or toast. The problem is this spread of managers and method names, not the login check. I point the import at app.dialog2.DialogManager and call showToast with the same context and text. I leave the branch condition and the startActivity path alone. I could keep calling the library manager's show here, but that would leave one caller outside the shared manager, so the others need the same import-and-call swap.

The other callers of the old managers probably need a project-wide search. Once they are moved, the old classes may be removable. A test should pin down two things. With user_id 0, a toast shows "请先登录！" and no activity starts. With a non-zero id, the intent launches.